The model classes such as VoiceMedia still map their JSON keys with the JsonField annotation from the org.telegram.messenger.misc package. The elibrary models should declare key names in a form that Gson reads, so responses parse through Gson without relying on that Telegram helper.

Right now VoiceMedia tags each private field with @JsonField and imports that annotation from org.telegram.messenger.misc. The fields are mExpiringMediaActionSummary, mMedia, mReplayExpiringAtUs, mSeenCount, mSeenUserIds and mViewMode. Their keys are snake_case names like "replay_expiring_at_us" and "seen_user_ids", and these differ from the m-prefixed field names. So whatever deserializes these models has to honour an annotation it understands, or every field stays null. The same annotation appears across the direct, discover, searchresult and story models, so this is one sweep over all of them and not a fix to a single class.

I'll replace each @JsonField with Gson's @SerializedName and keep every key string exactly as it is. I'll also swap the import. Field types stay unchanged, including the Object-typed mReplayExpiringAtUs and List<Object> mSeenUserIds, where callers still check runtime types. I'd rather not rename the fields to match the JSON, because the getters and the m-prefix convention depend on them. A test should deserialize a sample voice payload with Gson and assert that each key lands in its field, with nested ExpiringMediaActionSummary and MediaItem populated. Any remaining JsonField usages or parser configuration elsewhere probably still need a look.